The native ad manager does not build or work against the real ad libraries. It imports AdRequest from the app's own package instead of the Google Mobile Ads SDK, and it stops the loading shimmer through a method named b(), which is unclear. Several of its fields must also be reachable from Java as plain fields. The manager should compile and behave correctly against the actual AdMob and Shimmer APIs.

Today NativeAdManager imports AdRequest from com.teltarix.icontacts rather than from com.google.android.gms.ads. Its other AdMob imports, AdLoader, AdListener, LoadAdError and NativeAdView, already come from the SDK. In the two fallback branches that run when no ad can be shown, it calls shimmerLayout!!.b(). The meaning of b() is unclear. ShimmerFrameLayout's public API calls this stopShimmer(), so I am switching both sites to it. That keeps the null check around each call and leaves the branch logic alone. For AdRequest, I am importing the SDK class directly instead of keeping a local type. The sibling managers for app-open and interstitial ads are moving to AdRequest.Builder().build() at the same time. I still need to check that every request built in this class uses that builder form and not a local constructor.

Java callers probably read facebookFirst, alternateLoad, facebookAd and both cached AdMob ad fields directly. I am adding @JvmField to each so they are exposed as public fields without getters and setters. I am leaving loadingLayout, shimmerLayout, nativeIdIndex and currentAdmobView as properties. Any Java code that currently calls getFacebookAd() or similar accessors has to switch to field access, so I need to check the callers. A test should pin down that when neither network can fill, the shimmer is stopped and not left animating. It should also cover a null shimmerLayout in that case, which must not throw.